Icons in the annotation toolbars are loaded through a helper whose name ties it to toolbars, though all it does is look up a drawable for a resource id. The editing toolbar and the creation bar both depend on it this way. The lookup should live under a neutral, general-purpose name that any component can use without reaching into toolbar-specific code. Every toolbar button must keep the same icon, title, colours, position and visibility rules, and the creation bar must still skip items whose icon cannot be loaded.

The editing toolbar builds its menu in one long method. Each button gets its icon from ToolbarIcons.getDrawable(context, resId), using the stored resource ids: undoIconRes, redoIconRes, noteIconRes, editIconRes, playIconRes, recordIconRes, shareIconRes, deleteIconRes, copyIconRes and cutIconRes. The result goes straight into ContextualToolbarMenuItem.createSingleItem, along with the item id, a title from ResourceUtils.getString, iconColor, tintColor and a Position. Copy and cut sit at START and the rest at END. The creation bar uses the same helper for its configurable items and for its undo and redo icons.

Nothing is broken in the lookup. The problem is where it lives. Turning a resource id into a Drawable has nothing to do with toolbars, yet every caller has to reach for a toolbar-named helper to do it. I want the lookup under a general name, DrawableResources.getDrawable, and every call site in these toolbars moved to it. The old helper probably goes away or shrinks once nothing uses it, but I still need to check the other callers across the project before deciding.

I could keep ToolbarIcons as a thin wrapper that delegates to the new class and leave these files alone. That leaves two names for one operation, and new code would keep picking the toolbar-specific one. Moving every call site is mechanical and keeps the signature the same, a Context and an int resource id. Because the signature matches, nothing else in these expressions changes: the ids, title strings, colours, positions and the false flag stay as they are.

The edge case I care about is a null drawable. The creation bar checks drawable != null before building an item, so the new helper has to return null exactly where the old one did, not throw or hand back a placeholder. The editing toolbar passes the result straight to createSingleItem with no check, so whatever that method does with a null icon must also stay the same. Tinting is applied through iconColor and tintColor after the lookup. The new helper must therefore return the raw drawable and not pre-tint it or share a mutated instance, or colours could leak between buttons. I will compare the two implementations on that point.

The branch logic around these calls does not change. Undo and redo still depend on the two configuration checks. The note item still requires ANNOTATION_NOTE support. Edit is still NOTE-only, play and record still SOUND-only, and share still depends on the isTextOrNoteShareable, isFileShareable, isStampShareable and isSoundShareable checks. Delete is still withheld for FILE annotations, and cut is still withheld for locked annotations or those with LOCKEDCONTENTS. Beyond these files, the imports need updating, and any other toolbar or view that loads icons the same way should move in the same pass so no stray calls to the old name remain.

A test should build the editing toolbar for a NOTE, a SOUND and a FILE annotation and check which items appear. Each item should carry a non-null icon from the expected resource id, and copy and cut should sit at START while the others sit at END. For the creation bar, a test should feed a style entry whose resource cannot be resolved and check that the item is skipped rather than added with an empty icon.